When the course play view has padding, the centred course image ignores it. The image is drawn as if its top-left corner were at the view's edge, so it overlaps the padding and is shifted up and left. The image should be centred inside the padded content area so it lines up with the rest of the layout.

The drawable's bounds come from contentWidth and contentHeight together with the scaled size cW by cH. Right now x1 and y1 are half the leftover space in each axis, and x2 and y2 mirror them as contentWidth minus x1 and contentHeight minus y1. That centres the image on a box that starts at the origin. contentWidth and contentHeight are probably the view size with padding taken off, so any nonzero paddingLeft or paddingTop leaves the image offset toward the top-left. With uneven padding it is not centred in the padded area either.

I will add paddingLeft and paddingTop to x1 and y1. I will then set the far edges as x1 plus cW and y1 plus cH, rather than mirroring off contentWidth. Once the origin includes padding, mirroring would give the wrong size. Building the far edges from the size keeps the bounds exactly cW by cH. A test should give the view asymmetric padding and assert that the bounds sit centred within the padded rectangle at the scaled size. It should also check that zero padding gives the same result as before.